When the pointer moves from a clickable node onto a tree-table cell that fails the handler's outer check, the hand cursor stays stuck. Leaving such a cell should always restore the default cursor, so the hand reliably signals something clickable.

In mouseMoved I find the row and column under the point. When the outer condition passes, I build the cell's renderer component with fixed flags and set the hand cursor if it is a ClickableLabel with a non-null path, or the default cursor otherwise. When the outer condition fails, there is no branch at all, and the comment says so: other cells leave the cursor unchanged. So a hand cursor set over a node survives once the pointer moves onto such a cell. That is the stale cursor.

The simplest fix is an else on the outer condition that sets Cursor.getDefaultCursor(), which mirrors the inner else. I will also update the comment to say that other cells get the default cursor. The table handler has the same gap when the cell is not a FilterableTreeNode, so it gets the same else and comment update. A test should move the pointer over a clickable node, assert the hand cursor, then move to a cell that fails the outer check, probably one without a node, and assert the default cursor.